Reopening an audio playlist screen restarts playback from the first track. This happens even when the service is already playing that playlist, because its bind is answered only after the saved list has loaded. The first-start auto-play should follow the same rule the playlist refresh path uses, so playback carries on instead of jumping back to track 0.

Today the service connection callback checks pendingRefresh, which is true only on a fresh creation. If it is set, it calls playTrackAt(0) unconditionally and then clears the flag. The comment says the first start happens either here or in setupAdapter, whichever first has both a playlist and a bound service. On a device the bind can arrive after the saved playlist has loaded. The connection path then wins and restarts track 0, even though the service is still playing the same list. I'll give this path the same guard that the comments in the sibling screens attribute to their refresh methods, and that I take setupAdapter to apply here. That guard plays only when audioService.isStopped(), or when it is paused and playlist.matches(audioService.getPlaylist()) is false.

I still clear pendingRefresh either way, so a later rebind cannot start playback. I considered dropping auto-play from this path entirely, but that would break the case where the service really is idle. The sibling Audio activities need the same guard. The shared test support gains a scenario for this: play the second row, leave, reopen, and answer the bind late. The test should check that the service is still playing, that the current index is 1, and that the position is at least 1000.